A notice in the notices file whose text is only blanks and escaped newlines should still pop up on the main board with its title, but with an empty body rather than a run of blank lines or spaces. Notices like this need to be handled cleanly.

On start, the main board reads the notices file and pops up an alert for a recent notice. The text in the file carries newlines as literal backslash-n escapes, which the notice code probably turns into real newlines. I still need to check the order of operations. If trimming or the empty check runs before the escapes are expanded, a body of "\n \n " is not seen as blank and ends up as whitespace lines. A blank result might also be treated as a missing notice, so the popup never shows. The fix I want is to expand the escapes first, then trim the whole body, and still show the popup when nothing is left.

The test writes a single notice dated today, using daysAgo(0) so it counts as current, with a body of only blanks and escaped newlines, then starts the activity with an empty intent. It asserts that the latest AlertDialog is showing and that the body TextView reads exactly the empty string. That TextView is the third one in the dialog's decor view.